The data-binding classes for the layouts (item_detail_race_is_running, item_donate, item_distance, activity_strava and others) get their default component from `androidx.databinding.f_2.g()`. That name is unclear and does not match the documented data-binding API, which makes these classes hard to read and maintain. They should use the standard data-binding entry point for the default component, and their comments should say so.

Today each binding class's convenience overloads pass `f_2.g()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They forward it to the fuller overloads. The name `f_2` is unclear. The inline comments and javadoc repeat it, so the code cannot be read as describing what it does. The public data-binding API for this is `DataBindingUtil.getDefaultComponent()`, which returns the component to use when the caller gives none. Pointing the overloads at it is what the class intends. It also keeps the import list honest.

I will keep the overload structure and the forwarding exactly as it is and change only the import and the call sites. The comments will name the real method. In this class that means three call sites: the single-argument inflate, the three-argument inflate and bind. I will not rewrite the deprecated overloads. The same swap has to happen in every binding class that imports `f_2`, including ActivityDetailGroupBinding, ActivityStravaBinding, ItemDonateBinding, ItemDistanceBinding and the two events-race bindings. I still need to check the rest of the project for any leftover `f_2` references so nothing fails to compile. A test should check that `inflate(inflater)` and `bind(view)` on the item_detail_race_is_running root return a non-null binding with the expected views.